The shop search screen identifies its search reply with the bare number 25, in both the response handler and the load-more check. The app's other screens branch on their own bare request ids in the same way. These ids should be given names that everyone can read, so that a request and its handler cannot quietly drift apart.

In this screen, doResponse stores the incoming reqId and calls requestShopListResponse only when the id is 25. The scroll handler's load-more case does the same test before it bumps page and calls requestShopList(keyword), and it does this only while isLoading is false. The meaning of 25 lives only in comments. If the id the request is sent with ever changes, both checks would fail without any error. I'm switching both comparisons to Constant.REQUEST_SEARCH_SHOP from com.norlevik.util.Constant, which needs a new import. I'm not adding a local field, because the product search, news, shop center, product classify, collection, member center and home screens are all moving their ids to the same shared class.

The constant has to hold exactly 25, or paging and dispatch break. Where requestShopList builds the request, it should probably use the same name too, and that still needs checking. A test should confirm that a reply with that id fills the list and that load-more still advances the page.